Opening a channel crashes the player on older Android devices that the app claims to support (minimum SDK 24). The stream, with its user agent and referrer, should open on every supported Android version, not just recent ones.

In setChannel, VlcPlayerState calls String.isBlank() on channel.userAgent and channel.referrer. It does this before adding the :http-user-agent and :http-referrer options. That is a newer Java API, and older Android runtimes probably do not provide it. On those devices the call likely fails with a missing-method error before the media is even configured. I want Kotlin's StringsKt.isBlank instead, because the Kotlin stdlib already ships with the app, so it works on every API level. It also keeps the same rule: an option is skipped when the value is empty or only whitespace. A trim().isEmpty() check would be simpler, but it treats whitespace slightly differently, so I'd rather not switch to it. A null value would still throw, the same as before.

Other code has the same kind of problem. String.join in PlayerScreenKt becomes CollectionsKt.joinToString. EffectTask's use of windowInsetsController moves to systemUiVisibility flags. A test on an API 24 device should confirm that a channel opens. It should also confirm that whitespace-only user agents and referrers add no option.